The app's side menu has no way to reach My Downloads, so signed-in users cannot open the files they saved for offline use from the main screen. The menu should offer a My Downloads entry, placed after Rate Us and before Logout, that opens the downloads screen like any other menu item.

ThemeActivity builds the drawer's menuArrayList by hand. onMenuSelected matches the menu id in a `when` inside a 200 ms delayed post, and any id it doesn't know falls through silently. I'll add a Menu with id "downloads", the my_downloads string as its title, the nav_downloads icon, and type_code "1", right after the Rate Us entry. I could write a dedicated "downloads" branch that starts ViewPagerPdfDownloadActivity, but MenuActionRunnable already launches screens from a menu's type_code. I believe type_code "1" opens downloads, but I still need to check that. So I'll add an `else` branch that hands the menu to MenuActionRunnable. That keeps the launch logic in one place. It also changes behaviour for any other unmatched id: those now go through MenuActionRunnable instead of doing nothing, so I need to check that MenuActionRunnable handles unknown type codes cleanly.

Inserting the entry pushes Logout down one row, so ThemeShellTest's drawer index moves from 9 to 10. MyDownloadsTest should sign in, click row 9 of navRV, and idle the main looper past the 200 ms delay. It should then assert that the next started activity is ViewPagerPdfDownloadActivity and open the downloads screen from that intent.